The response-parsing code uses meaningless or misleading local names. Nested loops in the current-location lookup use index1, index2 and index3. Other handlers use names like pinCodesArray, city, resposeArgs and f. Readers have to decode these names before they can follow the parsing logic. The names should say what each variable holds, and behaviour should stay exactly the same.

In CurrentLocationCallback the parser walks every geocoding result, then each result's address_components, then each component's types. It casts each type to String and sets locality when the type matches "sublocality_level_1". The three loop counters are called index1, index2 and index3, which hides which level each one walks. I will rename them resultIndex, componentIndex and typeIndex after the arrays they index, resultsArray, addressComp and typesArray. I am not restructuring the loop into a helper or an early exit. That would change the documented rule that the last match wins, and this work is a pure rename.

Behaviour has to stay identical. That covers the last-match-wins overwrite, the ClassCastException on a non-string type entry, and the exception paths. The same cleanup applies to the sibling handlers: pinCodesArray and city in the search parser, resposeArgs, f and totalRatings. Existing parsing tests should pass unchanged. A useful one feeds several results that each carry a sublocality_level_1 component and checks that the last one is returned.